Call sites disagree on what the view-holder binding call and the section row-count callback are named. This adapter says one thing and the history list another. The wanted outcome is one consistent naming across the post-list adapters, with every list still building and showing the same rows as today.

Right now this adapter builds its SectionHelper with an anonymous SectionItemCounter that overrides getCount. It binds the post row in case 1 by casting to BaseViewHolder and calling bindPost with FROM_DETAIL. HistoryAdapter binds the same kind of holder through bindData. So the entry point on BaseViewHolder goes by different names depending on the caller.

I'm settling on one name for the holder's bind method and one for the counter callback, and renaming in the base types rather than keeping aliases. Because the anonymous class uses @Override, it must follow the interface's new method name or it won't compile. Every other implementer of SectionItemCounter and every caller of the old bind names probably needs the same update, and that still needs a search.

Behaviour should not move. Section 0 still returns 1 when comments is null or empty and 0 otherwise. Section 3 still falls to the default with zero rows. Case 1 still passes FROM_DETAIL.

A test should check the section counts for empty and non-empty comments. It should also check that the detail post row still binds with FROM_DETAIL.